Several stretches of the main activity are harder to read than they should be, and nothing is actually broken. The parsed entry-message object is called `read`, which sounds like read/unread state. There are names like `background2`, a caught exception called `notice` that is never used, and a failure callback also called `notice`. Some locals are copied into second variables only so lambdas can capture them, and a few views use fully qualified class names where the short names would do. I want these places tidied so the code says what it means, with no change in behaviour.

The entry-message flow parses `entry_message` from the remote config into a local named `read`. It then pulls the id, body, `image_url` and title from it, and assigns it to `pendingManagementMessage` when the id differs from `entry_message_read_id`. Right next to preference keys about read state, the name `read` invites the wrong reading: it looks like a flag rather than the message object. I'll call it `entryMessage` and update every use in the method, including the one inside the dialog title lookup. Nothing about when the popup shows changes. `showMessage` still depends on `!manual`, `unread` and the interval check exactly as before.

In `fetchAccountOrder`, `activeOrder` goes into `order`, the cookie goes into `sessionAtStart`, and both are then copied into `requestOrder` and `requestSession` for the lambda passed to `performOrder`. The copies are pointless because neither original is reassigned, so both are already effectively final. I'll take the request names up front and drop the duplicates. The semantics stay the same: the order and the session cookie are still captured when the request starts, so `receiptState` compares against the same values. The same pattern appears in the receipt-link loop, where `slot` is declared inside the loop body and then copied into `imageIndex`. I can pass `slot` to `openAccountReceipt` directly.

The receipt-slot builder has a similar copy, `removableReceipt = i`, used by the "حذف انتخاب" button to null out `receiptFiles`. I mean to index with `receiptIndex` instead. I need to confirm that `receiptIndex` is already an effectively final local holding the same value as `i` in that loop. If it isn't, the lambda won't compile, or worse, it could clear the wrong slot. That is the one rename here that leans on surrounding code I have to check rather than assume.

The smaller items are naming only. In the coupon check, the caught `JSONException` is never read, so it becomes `ignored`. That matches the convention already used about two thousand lines earlier. The failure callback's parameter becomes `error`, since it is passed to `showOrderError`. `background2` in the status badge becomes `statusBackground`. None of this touches the colours or text.

In `buildFreightBanner`, the code mixes `android.widget.FrameLayout`, `android.widget.ImageView` and `android.view.View.TEXT_DIRECTION_LTR` with short names used a line or two away. `ImageView` and `View` are already used unqualified in the same method, so those imports exist. `FrameLayout` may not be imported yet, so I'll check and add `android.widget.FrameLayout` if needed. The picture cache writer has the same issue with `java.io.ByteArrayOutputStream`, and that file probably needs a `java.io` import too. I'll verify it rather than assume one is already there.

Since this is meant to be behaviour-neutral, the main test is that the project compiles and existing behaviour holds. The entry message popup, the unread dot and the pending message should still follow the same id. Tapping a receipt link should open the slot it labels. Clearing a selected receipt should empty that slot and no other. An order detail fetch should still use the order and session captured at its start. Clearing the second receipt while the first stays selected is the case most worth pinning down.